In the die import panel, the helper that returns the currently selected parameter keeps its result in a local variable named `undoCommand`. The name has nothing to do with undo and misleads readers. Rename it to match what the variable actually holds, with no change in behaviour.

`getSelectedParameter` starts a local at null. It reads the selected row from `iParametersListTable`, and if the row is zero or greater, converts it with `convertToModel`. It then casts column 0 of `iParametersListTableModel` at that model row to `DieParameter`. The result goes into a variable called `undoCommand`. The comment above it already says it holds the selected parameter, so the name contradicts both the comment and the method name. It is probably a copy-paste leftover from an undo-related method, though that is only a guess. Anyone maintaining this could wrongly think undo logic is involved.

I'm renaming the local to `selectedParameter` in all three places: the declaration, the assignment, and the return. The variable is local to the method, so nothing outside it is affected. The null return when no row is selected, and the view-to-model row conversion, stay exactly as they are. No test needs to change, because behaviour is identical and compiling is the only real check.